The debug service TestOutputBinary swallows every exception it catches, so if reading the log file fails the caller gets no error and no indication of what went wrong. It also never closes the file stream. Failures should reach the caller as a proper service error, and the file handle should always be released.

Right now execute() opens a FileInputStream on C:/log.xml inside a try block, reads it in 1024-byte chunks, and sets the response content from binarycontent. The catch (Exception e) block is empty. If the file is missing or a read fails, the exception disappears and the response probably stays empty or partial. On top of that, fs is never closed on any path, so the handle leaks whether or not the read succeeds.

I'll declare the stream as a try-with-resources resource so it closes on both the normal path and the error path. In the catch I'll rethrow a DSAServiceException built with this, code "1", e.getMessage() and the cause, so the caller sees the failure with its original cause attached. That needs the exception's import. The other services already wrap errors in DSAServiceException, and they use code "1" for SQLException, so I'm following their pattern rather than inventing a new mechanism. A test should check two things: a missing file produces a DSAServiceException that carries the cause, and the stream is released after a successful read.